The MIDlet class is hard to read. Its constructor and startApp refer to the instance as JewelQuestdbi.this where plain this would do, and the method that resumes the canvas and makes it current has a confusing name, MIDP2_SOUND_StartApp, that says nothing about what it does. This is part of a wider naming cleanup, and the app's behaviour must stay exactly the same.

Today the constructor reads the MIDlet-Version property into version, sets bUnityEnabled and bCheatsEnabled from app properties, and calls ResourceLoader.initLanguage only when the lobby URI exists. It also gets the Display and builds the GameCanvas. Each of these passes JewelQuestdbi.this, and the version assignment is qualified with the class name. Neither qualification is needed, because this is not an inner class, so I can use plain this and an unqualified version. The method that calls canvas.resume and makes the canvas current is named MIDP2_SOUND_StartApp. The name is unclear and has no link to sound, so I will rename it showCanvas. Its only caller here is startApp, which also passes this to KeyMapper.initDisplay.

This is a rename only, so the order of calls stays the same and so does the throws clause. The method is public, so I still need to check whether any other class calls MIDP2_SOUND_StartApp. In the same pass, GameCanvas renames currentScreen to boardScreen and gameState to titleScreen, and the tests that read those fields need the new names. Tests should confirm that startup still reaches the main menu and that a new game still gives a board screen.